Nothing covers removing a parking coupon from the car's page after it has been applied to the parked car. Members need this to reliably restore the full parking fee, and a regression here could silently leave a discount applied that the member has taken off.

The test class already exercises redeeming a parking coupon from its detail screen, including the case where the coupon is opened without a car and applied to the car the member picks. What it does not pin down is the reverse path. After the redeem button in the detail's rewardDetailRedeem section applies the coupon, the car's page shows a row for it with a remove icon. Tapping that icon should take the discount back off. I want a test that reuses the parkingCouponDetail helper with a car attached, clicks redeem, and waits until price_text reads "Parking fee: HK$0.0".

Next, the test taps right_icon through tapOnCarPage, which I assume lands on the coupon row's remove icon. That depends on it being the only or first right_icon on the car page, which I still need to check. Then it awaits any price text other than the zero fee and asserts it equals "Parking fee: HK$40.0". Awaiting on "not the zero value", rather than on the exact expected string, means a wrong restored price fails the assertion with a clear message instead of just timing out. No production code changes with this test.